The shared click handler does not line up with the rest of the app. It refers to coroutine job and dispatcher types, a main-screen binding type and an edit-field name that do not match what the edit and main screens and the drawer code actually use. As a result, the symbol-insert and drawer-toggle clicks cannot be built or run together with those screens. The handler should work against the real kotlinx coroutine types and the screens' real view bindings, so the app can be started and these clicks behave as before.

The handler covers several click cases. In the symbol case it reads the edit screen's binding, takes the Editable from the edit field and inserts the symbol at the selection start. If the editor has no Editable, the symbol is dropped. In the drawer case it casts its source to a main-screen binding and casts its target to a JobHolder. It cancels the previous drawer job before storing a new one, so repeated clicks leave at most one drawer coroutine running. Today the file imports Job from a coroutines package and CoroutineDispatcher from a scheduling package, and it casts the source to ScreenBinding. It also reads binding.editText. These names probably do not match the types the other screen code is written against.

The edit screen's binding, EditBinding, exposes its AppCompatEditText as text, not editText, so both the getText and getSelectionStart reads have to use that field. The drawer body, DrawerCoroutine, and the navigation listener both take an ActivityMainBinding and use its drawerLayout. The drawer case therefore has to cast its source to that type. Then the binding it hands to the coroutine is the one the coroutine expects. Job and CoroutineDispatcher should come from kotlinx.coroutines, because that is the library DrawerCoroutine is written against as a Function2 over CoroutineScope. I would rather move the handler onto these types than keep parallel local wrappers that the rest of the app does not share.

The behaviour stays as it is: the null Editable is still skipped, the insert still lands at the cursor, and the previous drawer job is still cancelled first. Whatever builds these click handlers, and JobHolder's job field, still needs a look to confirm they use the same Job type. A test should start the app, type a symbol and check that it appears at the cursor. It should also check that a double drawer click leaves one job with the drawer toggled.